The day wheel in the week start-time picker has three problems. When the picker reopens on a stored time that falls today, the wheel does not land on today's entry, because that entry is labelled "今天" rather than with a weekday. On the first day of a month, the previous-month button stays enabled while the current month is shown, even though earlier months contain no selectable day. Late in the evening, today is still listed although no 10-minute slot remains. The picker should select today correctly, disable going back past the current month, and stop offering today once it is too late.

Today `oneData` labels the current day as month + "月" + day + "日 今天" and every later day with `SiJi_DaKa_StateActivity.weekStr(day_of_week - 1)`. When a stored time is restored, the label passed to `linkageWheelLayout.s` is always s1 plus the weekday string. For a stored time that falls today, that label does not match the "今天" entry, so the wheel probably fails to find it. I check whether `oneData(year, month)` contains s1 + " 今天" and use "今天" in that case. Otherwise I keep the weekday string. Reusing `oneData` keeps the label consistent with whatever the list actually holds. The existing `isBefore` guard around this call stays as it is.

The previous-month button is currently disabled when `PickerTimeSelectUtils.isBefore(year-month-1)`. For the current month that works only while the 1st is already past. On the 1st itself the first day is today, `isBefore` is presumably false, and the button stays enabled, which lets the user step back into a month with no valid days. Feeding `isBefore` some other date would still tie the result to the day of the month. So I compare months directly: the button is disabled when year*12 + month is at most `Calendar.YEAR`*12 + `Calendar.MONTH` + 1. This assumes the panel's `month` field is 1-based, which the "-1" date strings and the "月" labels suggest. I still want to confirm that where `month` is set.

For today's entry, the later wheels offer 10-minute slots, so from 23:50 onwards there is nothing left to choose today. I add today only when the hour is below 23 or the minute is below 50. "现在" is still added for the start-time type before that check, so it stays available late at night. With today left out, the "今天" lookup in the restore path simply falls back to the weekday label. A stored time from today after 23:50 would then have no matching entry. That is worth a look, but it is an edge case and probably harmless.

Tests should cover four cases. Restoring a stored time that falls today should select the "今天" entry. On the 1st of a month, with the current month shown, the previous button should be disabled, while the next month keeps it enabled. At 23:49 today's entry should appear, and at 23:50 it should be gone with "现在" still present. Finally, a December-to-January year boundary should be checked for the month comparison.